In the outline panel of the text editor, moving the outline size slider does not change the outline on the text, and a newly created outline span does not show up on the text layer. The outline should appear and follow the slider as it moves.

The slider callback in OutlinePartTextFragment updates the status label with updateStatuSizeOutline and then calls mTextEntity.updateEntity() and mITextCallback.onUpdate. Nothing writes the slider's progress into mSpannable, so the entity redraws with the old outline size. I'll set mSpannable.setSizeOutline(progress / 100.0f) before the entity update, guarded by a null check on mSpannable, since the slider may fire before any span exists. The divisor matches the fractional scale used where the span is created with setSizeOutline(0.01f).

In the creation branch, the span gets an orange colour and a 0.01f size, but it is never attached to the layer. The entity probably renders from the layer's spannable list, so I'll add the new span with mTextEntity.getLayer().getmSpannable().add(mSpannable). The code right before this also builds a new mSpannableList ArrayList, and that list may not be what gets rendered; I still need to check that. I also need to confirm getmSpannable() returns a mutable list, and that re-entering this branch does not add the same span twice. A test should check that the layer's list holds the new span, and that moving the slider changes that span's outline size to progress/100.